The date-difference screen's code is hard to read and maintain. Its spinner adapter uses raw hexadecimal layout IDs. Calendar lookups use bare integers instead of named fields. Local variables are called i, j and k, and one local variable has the same name as its class. The value-result callback names its parameter as if it were a radio button, but it actually receives text-field IDs. The sibling date and time screens have the same kind of code.

I want this screen to say what it means, without changing any behaviour. Today, a reader has to decode numbers to tell whether the day, month or year is being compared or reset.

The fragment builds a yes/no spinner for resultCombined. It passes the adapter the literal values 0x1090008 for the item layout and 0x1090009 for the dropdown layout. isAllEmpty and clearAll read the current date with calendar.get(5), calendar.get(2) and calendar.get(1), store the results in i, j and k, and then compare them with, or write them into, the start and end day, month and year fields. In the calculation callback, the local variable is named DateDifferenceResult, exactly like its type, so it reads as a static access. onValueResult calls its first argument radioButtonId. However, its switch cases are R.id.startDay and R.id.endDay, which are text fields. None of this is a bug; the trouble is that the intent is hidden.

For the spinner, I'll use the platform's named simple spinner item and dropdown layouts in place of the hex values. Those numbers are presumably the fixed framework IDs of those layouts, so the UI should not change. For the calendar calls, 5, 2 and 1 are the standard values of Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, so the named constants give identical results. Calendar has to be imported in this file. The calendar field probably already requires that, but it still needs a look. The locals become day, month and year, and the result variable becomes result. The callback parameter becomes fieldId, which the switch and the super call already pass along unchanged.

I'm also dropping the explicit (double) casts. In isAllEmpty, comparing an int with the result of parseField still promotes the int, so the equality checks behave the same. In clearAll, formatNumber should still receive the same value. If formatNumber only takes a double, the int widens implicitly, but I should confirm there isn't an int overload that formats differently. The month comparisons against getSelectedItemPosition are already int-to-int, and setSelection(month) keeps the zero-based month the spinner expects.

DateAddSubtract, TimeDifference and TimeAddSubtract build their spinners with the same hex values, and they should get the same substitution so the screens stay consistent. DateAddSubtract also has the radioButtonId naming and the numeric calendar fields, and I'll rename those the same way. I'm deliberately not extracting a shared helper for the spinner setup. That would be a larger change than a readability cleanup should carry.

Because behaviour shouldn't move, the useful test is a regression check. After clearAll, isAllEmpty should return true, and all six date fields should show today's day, month and year. Changing any one field should make isAllEmpty return false. Out-of-range day input passed to onValueResult should still be clamped as before. The spinner should still show its two options with the usual item and dropdown appearance.